The tutorial gallery shows its pages with mismatched content. The first page pairs the fourth tutorial image with the first title and message, and the last page does the reverse. Users see pictures that don't match the text beside them. Each page should show its own image.

In TutorialFragment, galleryImages, titles and messages are parallel arrays. The comment above them says they pair up by index, must be the same length, and that populateGallery loops over galleryImages and indexes the other two. The titles and messages run in order from tutorial_title_1/tutorial_msg_1 to _4. galleryImages, though, starts with tutorial_4 and ends with tutorial_1, while tutorial_2 and tutorial_3 are already in place. So positions 0 and 3 show the wrong picture. The fix is to put the images in 1, 2, 3, 4 order to match the strings.

I could instead reorder titles and messages to match the images. That would move the text and change the order the pages appear in, and the numbered resource names clearly mean 1 through 4. All three arrays still have four entries, so the lengths stay equal and populateGallery needs no change. A test should check that each index pairs the image, title and message with the same number, and that the three arrays have equal length.